The calendar mode enum lives nested inside CalendarActivity. That forces agenda, week-view and adapter code to depend on the activity class just to read or compare a mode. The mode type should be usable on its own, without referencing the activity, so these views can be decoupled from it.

AgendaView imports CalendarActivity only so it can declare `mode` as CalendarActivity.CALENDAR_MODE, defaulting to ALL. The same pattern appears in AgendaEventAdapter, CalendarItemsFragment, WeekView and the week-view gesture listener. None of them use anything else from the activity for this. Once CALENDAR_MODE becomes a top-level declaration in the activities package, each consumer imports a24me.veltaza.mvvm.view.activities.CALENDAR_MODE directly. References then become plain CALENDAR_MODE.ALL. I could keep a typealias inside CalendarActivity to avoid touching callers, but that keeps the coupling the move is meant to remove.

In this file, only the import and the `mode` property's type and default change. The default stays ALL. Every other file that names CalendarActivity.CALENDAR_MODE, including Java callers, still needs a look, because the nested name stops compiling. The compiler will catch any that are missed. A test mostly needs to confirm that AgendaView still defaults to ALL. It should also confirm that passing a mode through to AgendaEventAdapter keeps the non-ALL avatar behaviour unchanged.